ThemeManager asks the server for a theme using a partner id read from a string resource through a context. When no context is available it sends an empty id. The theme request should use the partner id the app set up BasicSdk with, so every app gets its own theme.

Today ThemeManager.init calls getContext() and reads R.string.partnerid. If the context is null, it passes "" as the partner to getTheme(partner, "AND"). This ties the class to an app resource that has to be kept in step with the key given to BasicSdk. It also depends on a context being available at the moment init runs. The app already hands its partner key to BasicSdk.init, where the new binding test uses "dorrara", and BasicSdk exposes it as appKey. So I read the partner from there and drop the resource lookup and the R import. I am not adding a second config source, because that would just move the same duplication somewhere else.

There are two edge cases: BasicSdk.getInstance() may be null if init has not run yet, and appKey may be null. In both cases I keep the old fallback of an empty partner, so the request still goes out and the stored theme stays in use if it fails. Once the lookup goes, the Context import and getContext() in this class may have no callers left, which still needs a look. A test should call BasicSdk.init with a known key and check that getTheme receives that key and "AND". It should also check that an empty string is sent when BasicSdk is not initialised.